Parameter null checks across the player code, AudioTrackSerializer included, go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. Nobody can tell from reading a call what it does. Every such call should use the standard Kotlin null-check intrinsic instead, so intent is obvious and behaviour matches ordinary Kotlin-compiled code.

In AudioTrackSerializer, readAudioTrack checks its decoder and writeAudioTrack checks both encoder and value. Each check calls MotionButton1.INotificationSideChannelDefault(x, "") before any real work. The name says nothing about its purpose, and the call shape (an object plus an empty string) is probably just a null-parameter check. The clearest option is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments and states its purpose. I keep the empty string as the second argument, as every other call site does. That leaves the exception message the same as long as the old helper also just threw on null, which I should confirm.

The swap is mechanical: I change the import and rewrite the three calls. readAudioTrack still throws hasCycleDependency after the check. The same replacement goes into the many other classes, such as MessageException, ByteArrays, TimerFactory and CompositeDispatcher, so the old import can go everywhere. A test should pin down two things: passing null for encoder or value to writeAudioTrack throws before any serialization, and readAudioTrack with a non-null decoder still throws hasCycleDependency.